Several SWT dialogs and panels use raw magic numbers where SWT constants are meant: -1 for "default size" in RowData, 0 for label styles, and 64 for a "Yes" confirm result. This makes the layout code hard to read and fragile. Replace these literals with the matching named SWT constants, and do not change behaviour.

In this class the row of labels under cNaPodst gives dokOnInfo and l4 their widths through RowData with a height of -1. In SWT, -1 is the value of SWT.DEFAULT, so the label computes its own preferred height. The layout is correct, but a reader has to know that convention to make sense of the bare -1. The fix is to pass SWT.DEFAULT. SWT is probably already imported here, because SWT.NONE appears in the same block, so no new import is needed. The result is the same at compile time and the UI looks identical.

I am changing these literals one for one across the project rather than adding a helper or a local constant, so that the code reads the way SWT documents it. The other dialogs need the same treatment: RowData(-1, 18) becomes SWT.DEFAULT for the width, createLabel with 0 becomes SWT.NONE, and the confirm check against 64 becomes SWT.YES. These need a visual check only. No behavioural test applies.